The user journey feed view model is hard to read. Its locals and parameters have placeholder names such as str, str3, i and str, and the photo-upload branch repeats its builder, view and fragment variables with a "2" suffix. Anyone reviewing the empty-state or trigger-identifier logic has to work out what each name holds before they can reason about it. I want these names to say what they mean, consistent with the neighbouring feed fragments and view models that are getting the same treatment. Behaviour, overridden signatures and tracking output must stay exactly as they are.

The view model overrides a few hooks from FeedListFragmentViewModel. getTriggerIdentifier returns an empty string when there is no repository or no journey type. Otherwise it maps each journey type to a "my_" or "user_" label, and unknown types fall back to the dineline pair. showOverlayWithType remaps only the RV overlay request with type 2 into a journey-specific no-content type. The button handler starts either the review flow or the photo flow, depending on the no-content type. fireDeeplink forwards to the view when the view is a DeeplinkListener. All of this works. The problem is only that the names say nothing.

In getTriggerIdentifier, str holds the empty fallback and str3 holds "my_dineline", so I'll call them emptyIdentifier and ownDinelineIdentifier. The int parameter of showOverlayWithType is the no-content view type that gets passed on to super, and it is reassigned to -1, 4, 5, 6, 7 or 2. ncvType fits that and matches the noContentViewType field it mirrors. In the button handler, the local read from getNoContentViewData().noContentViewType becomes noContentType. The fireDeeplink parameter becomes deeplink, the same as in UserJourneyFeedListFragment, which gets the identical rename in the same pass.

I could pull the duplicated tracking-and-launch code of the review and photo branches into a shared helper. I'm leaving it alone because the branches differ: the review branch returns before super is called, and the photo branch falls through to super. Merging them risks changing that control flow, and this pass is meant to change no behaviour. So I'll only drop the "2" suffixes in the photo branch. Each branch declares its variables inside its own if block, so reusing the names trackingRecordBuilder, feedListView, target and feedListFragment in the sibling block cannot clash in scope.

Edge cases to keep intact: ncvType must still be reassigned in place, so the value handed to super is the remapped one. The no-journey-type path still sets both the view data and the overlay type to 2. Overlay requests that don't match RV with type 2 pass through unchanged. The ternaries in getTriggerIdentifier keep their inverted form for dineline (!isOwnProfile() ? "user_dineline" : own) and the plain form for the other types. I won't normalise these, because it adds nothing to the rename.

Renaming a parameter of an overridden method doesn't affect Java dispatch, so callers of showOverlayWithType and fireDeeplink need no changes. Alongside this, the sibling classes get the same cleanup: FeedListFragment's openReviewDetail, openPhotoGallery and openMenuGallery, ExpertStoryViewModel's constructor parameter and header-row locals, and the fragment's callbacks. I also need to correct the createViewModel comment there: the last constructor argument is a feed type, not a user id, as ExpertStoryViewModel's feedType parameter shows. The other subclasses of FeedListFragmentViewModel probably deserve the same look.

A test should pin down the mapping. For each journey type, own and other profile, getTriggerIdentifier should return the expected label, and an empty string for a null repository or journey type. showOverlayWithType(RV, 2) should reach super with -1 for dineline and blogs, 4/6 for reviews, 5/7 for photos, and 2 with no journey type. Other overlay and type pairs should pass through unchanged. The button path should send "started_write_review_flow" or "started_photo_upload_flow" with the trigger identifier as the label.